The method on App that sends the user back to login when a session expires (code 1007) is called ReLogin55. The capitalised name and the unexplained numeric suffix break Java naming conventions and make call sites hard to read. Give it a clear, conventional name. Behaviour must stay the same.

App exposes ReLogin55(), which only calls toLogin with the "login expired, please log in again" message. MainActivity calls it in two places. The first is when the main data request returns code 1007. The second is in a later handler that first clears the stored user's token and saves it back under "curr_user". The name starts with an uppercase letter, and the "55" suffix means nothing that I can tell. I want a lowerCamelCase name that says what the method does, and reLogin fits. It matches the method's own comment about re-logging in after a 1007 expiry.

This is a pure rename. The method body and the call order stay the same, so the token clearing still runs before the redirect. There is no compatibility reason to keep the old name as a deprecated alias. I still need to search the rest of the project for other callers of ReLogin55, because any that remain will stop compiling. Getting the build to compile is the real check here. If there is a test, it should confirm that a 1007 response still ends up in toLogin with the same message.